The notification dialog screen does not build. Its fragment creates its Compose content with a helper whose origin is unclear and uses the app theme without importing it. The dialog should build and show the inbox's current notification, styled with the app theme.

Right now `NotificationDialogFragment.onCreateView` returns `createComposeView(this) { ... }`, a helper imported from the `unnamed` package. Its lifecycle handling is unclear. It wraps `NotificationDialog(viewModel)` in `OnPhoneTheme`, but nothing imports `OnPhoneTheme`. The rest of the feature also has to line up before this screen compiles. The dismiss callback has to call `updateState(animated = false)`, and that method has to be visible from there. The item handler has to take `NotificationAction`. The view model has to launch on `viewModelScope`, and the repository has to expose `updates`.

In the fragment, I'd rather not keep or reimplement the odd helper. I'll use `content { }` from androidx.fragment.compose, the library's own way to return a ComposeView from a fragment, tied to the fragment's view lifecycle. I'll also import `com.dorvorio.onphone.ui.compose.OnPhoneTheme` explicitly. The build file still needs a look to confirm the fragment-compose dependency is declared.

A test should launch the fragment with a view model holding a current dialog and check that its title and message render. When `currentDialog` is null, nothing should be drawn.